When setup in the web view screen's onCreate fails, for example because the intent has no extras, the exception is only logged. The activity stays open half-initialised, and if the failure happens before super.onCreate runs, Android rejects the activity. On any setup failure, the screen should log the error and close cleanly.

Today onCreate reads the intent extras before it calls super.onCreate. It then sets the layout and continues setup, all inside one try. The catch logs the exception and does nothing more. If getExtras() returns null, or another early step throws, super.onCreate never runs. Android requires that call, so the activity fails with a SuperNotCalledException. If the failure comes later, the user is left on a broken, partly built screen.

I'll track with a local flag whether super.onCreate has already run. In the catch I call super.onCreate only if it hasn't, then call finish(). Calling super twice is wrong, so the flag is needed. Moving super.onCreate above the extras would also work, but it changes setup order for a base class whose onCreate I'd have to check first. Tests should cover two cases: no extras, and a failure after super.onCreate. Both should end with the activity finishing and no crash.